The soft keyboard code is hard to follow. The control-bar keyboard that holds the Shift, Ctrl and Alt toggles is named as if it were a generic modifier keyboard. Setting up the shortcut row is also a method buried in the host object. Both should read clearly so that layout rebuilds stay easy to maintain, with no change in keyboard behaviour.

When KeyboardLayoutUpdater runs, it adds the keyboard view to topLinearLayout and builds host.controlBar as an inner ModifierKeyboard. It copies the saved shiftOn, ctrlOn and altOn states onto the new control bar's keys. It then adds shortcutView, calls host.setShortcutKeyboard(), and shows or hides that row based on extraRowVisible. The inner class is stored in a field called controlBar but named ModifierKeyboard. The shortcut setup is an instance method on the host, probably one of many that make the host class heavy.

I am renaming the inner class to ControlBarKeyboard so it matches the field. The shortcut setup moves into a static SoftKeyboardManager.applyShortcutKeyboard(host) that takes the host explicitly, so the logic can live outside the host class. Other callers of setShortcutKeyboard and other references to ModifierKeyboard probably exist and still need a look. The new helper has to keep the same call order: shortcutView is added to the layout before the call, and its visibility is set after. A test should confirm that after an update the modifier states carry over to the new control bar and the shortcut row's visibility follows extraRowVisible.